In OrderActivity, the lambda body passed to passwordInput.postDelayed in showKeyboardDelayed is indented deeper than the project's usual style. The same over-indentation appears in the matching helpers in RedPaymentActivity and PaymentActivity. The lambda bodies should be re-indented so they read consistently, with no change in behaviour.

Right now showKeyboardDelayed posts a lambda with a 200 ms delay. The lambda gets the InputMethodManager from getApplication(), calls showSoftInput on passwordInput, takes its Editable text, checks it with Objects.requireNonNull, and moves the selection to the end. That logic is fine. The only problem is layout: the lambda body sits one level deeper than a normal block, so it looks like a continuation line and not the body of the lambda. I'll indent those statements one level past the postDelayed call and leave every statement and the 200 ms delay exactly as they are.

RedPaymentActivity.showSoftKeyboard and PaymentActivity.showKeyboardDelayed have the same over-indented lambda, so I'll fix all three together to keep them consistent. This is whitespace only, so there's nothing new to test. The existing build and any current keyboard or UI checks only need to keep passing.